Two doc comments on the small view helpers mislead readers. The one above `column` describes the whole set of betting settings and coupon views, not that function. The one on `collect` claims collection runs only while the view is shown. Readers should not be misled about what these helpers do.

The comment above `Context.column` reads like a file header, but KDoc attaches it to `column` alone, so it tells a reader nothing about that function. The comment on `Fragment.collect` says it collects the flow "while the fragment's view is shown". The body does something else: it observes `viewLifecycleOwnerLiveData` and launches `flow.collect(action)` in the owner's `lifecycleScope`. That scope is tied to the view lifecycle, so the job probably runs until the view is destroyed, not only while it is visible. There is no `repeatOnLifecycle` or STARTED gating.

I could rewrite both comments accurately. But these helpers are tiny and their names and bodies already say what they do, so deleting the comments is the simpler fix and leaves nothing to drift out of date again. The code itself stays as it is, so no behaviour changes and there is nothing new to test. The other files changing at the same time still need a look for the same kind of stale comment.